On the input adjust page, a channel's row shows its reading as a raw number, so it ignores the decimals configured for the channel, and the row is not marked to follow the channel's updates. Each row should show the channel's tag, its reading in the channel's configured decimals and its units, and keep up with the channel as it changes.

The row for a channel on this menu probably comes from Session.getViewDescriptor. Today that builds the text by joining label, the double value and units, so the reading uses Java's default double text and skips the point's number format and fractional digits. The width is text.length() at build time, and the descriptor is not set to update. The channel's configuration may also arrive after the row is built, so the row can't be fixed once at build time. I'll keep the format type, requested fractional digits and status on the Session through new setters, and format the reading with LocaleHandler.formatValue on each call. The descriptor gets a fixed width of 30 and the updatable flag, so the view refreshes it.

I also want a test at the menu level. It should read the channel's PointConfig and match row 0 of the first channel adjuster against a pattern: the quoted descriptor, a space, an optional minus and digits, then exactly requestedFractionalDigits digits after a dot or comma when that count is above zero, a space, and the quoted units. The dot-or-comma choice allows for the locale's decimal separator. The test should also assert that row.updatable is true.